When every top-level menu group is a folder with no screen of its own, the app starts on an empty content area. Groups with children are skipped even if one of their children has a screen. Startup should open the first entry that actually has a screen, in the same order the side menu shows it. A group with children should be judged by its children, and a group without children by its own layoutview. Menus organised purely into folders should then start on a real screen.

Right now `openFirstScreen`, after the push-category branch, only looks at `group.groupLayoutview`. It opens the first group whose layoutview is non-empty and returns. A group whose layoutview is empty is passed over together with all its children, so a menu made only of folders opens nothing. There is a second gap: `openEntry` is void and silently returns on its `default` case. A group with a non-empty but unrecognised layoutview therefore ends the search while still showing no screen.

I make `openEntry` return a boolean. It is true when it replaces the fragment or starts the link activity, and false from `default`. That covers empty and null layoutviews too, since `String.valueOf(null)` is "null". The caller then keeps looking until something really opens. I could instead pre-check for an empty string, but that would duplicate the switch's knowledge of which layoutviews are valid. With the return value, `openEntry` stays the single source of that. `openFirstScreen` then mirrors the side menu. A group with an empty `items` list is tried by its own layoutview. Otherwise each child is tried in order, and the group's own layoutview is ignored, as it probably is in the drawer. One side effect is that `openEntry` closes the drawer even when it returns false, which should be harmless at startup. The `clickAction` fallback after the loop still runs only when nothing opened.

The test should blank the layoutviews of several rows and nest them so that every group is a folder. Then it relaunches the activity and asserts that the content frame holds the first child's screen, here `PricelistListFragment`. It should also check that the toolbar shows the application name with the "Prices" subtitle.